New-trip broadcasting in the Android service sometimes drops trip ids. When a trip arrives just as the batch broadcast task is finishing, its id can be wiped before anyone is notified, so listeners never hear about it. The pending-trip list is also touched from more than one thread without any protection. Separately, when the service is restarted by the system after being killed and no VIN can be found, it logs that it is stopping but keeps running anyway. Every new trip should reach listeners exactly once, and the service should actually stop in the no-VIN case.

Today each new trip id is appended to `tripNotNotified`, which is a plain `ArrayList`. The code then tries to take `semaphoreBatchTripsBroadcast` and, if the permit is free, starts a `BatchTripBroadcastTask`. When that task finishes, it posts a copy of the list in a `CarProtocolNewTripsEvent`, releases the permit, and clears the list. The code's own comment admits the flaw. After the permit is released and before the clear, a new trip can add its id and start another task, and then the clear removes that id. The id was never posted, and the second task may find the list already emptied. On top of that, the list is written from the trip insert path and read from the task with no locking.

My plan is to wrap the list in `Collections.synchronizedList` and use its monitor to guard both sides of the handoff. On the insert side, the add and the `tryAcquire` sit in one `synchronized(tripNotNotified)` block. On the task side, the copy, the clear and the permit release all happen in one block under the same lock, and the event is posted after the lock is dropped. Now any id added after the snapshot finds the permit free and starts a fresh task, and no id can land between the copy and the clear. Just reordering to clear first and release second would not be enough without the lock, because an add could still slip in between the copy and the clear. Posting outside the lock keeps EventBus subscribers from running while they hold the list monitor.

The `toString()` log call before the block holds the synchronized list's lock while it iterates, since the wrapper's `toString()` synchronizes on its monitor. It is only a log line, and it cannot throw under concurrent modification, so that call needs no change. The task's body before this block still needs a look, and so does the spot where the waiting period is applied, to confirm nothing else touches the list. Separately, the restart path with no VIN only logs "Stopping the Android service...". I'll add `stopSelf()` there so it does what the message says.

A test should fire trip inserts concurrently with a task finishing and assert that the union of posted `CarProtocolNewTripsEvent` id lists holds every id exactly once. Another should check that after a batch is posted, the next trip starts a new task, meaning the permit is available. A third should cover a restart with no VIN and assert the service stops itself.